JoinActivity passes its layout to the base activity as a bare integer literal, 2131427367. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. The activity should reference its join layout by name so it stays correct and readable.

Right now the JoinActivity constructor calls super(2131427367), handing AppBaseActivity a raw layout ID. The layout it should point to is activity_join, since the binding type is ActivityJoinBinding, though that is an inference. A hard-coded resource integer is fragile: any change to the resources can shift generated IDs, and the activity would then inflate the wrong layout or crash without any compile error. The fix is to import the project's R class, com.garrotix.carrental.R, and pass R.layout.activity_join, which the build resolves and checks.

I should confirm that activity_join exists under that name in the resource set. I also need to check that the binding in app.databinding2 is generated from that same layout. Other screens probably use literals like this too and may need the same cleanup. A test should launch JoinActivity and assert that the inflated view matches the ActivityJoinBinding root, with the ViewPager2 present.